Leaving the server screen should stop its poll at once. Today the poll carries on, and it can record errors or drop data nobody asked for. The server-screen tests should also check the reboot confirmation and the "keep last sensor readings" behaviour reliably, without slow clock-driven waits.

Both `ProxmoxViewModel.refresh` and the `HomeServicesApi` calls (`/sensors`, `/hoststatus`, the sensor history) catch every `Exception`. That includes `CancellationException`. So when the screen's coroutine is cancelled, each API call turns the cancellation into null or an empty list. `refresh` then keeps going: it writes to `errorMessage`, `selectedNode` and `guests`, and moves `pollCounter` on. I will rethrow `CancellationException` ahead of each broad catch. Checking `isActive` after each call would not be enough, because the broad catches would still swallow the cancellation inside the API layer. Other broad catches in the project probably need the same look.

For tests, the UI test that advances `mainClock` ten seconds and waits on `/hoststatus` requests is slow and indirect. I will drop it and call `refresh` directly in a Robolectric view-model test. That test should pin down three things. History is read on the first poll and again only on the sixth poll after it. A failed sensors read keeps 52 °C and the previous `vms` list. A poll cancelled before it starts leaves `errorMessage` and `selectedNode` null, `isLoading` true, and `pollCounter` at 0. Teardown must idle the main looper, or Compose's dispatcher hangs. In the screen test, the reboot check should tap "Перезагрузить" and expect the "Перезагрузить media?" prompt, not just look for the button.